ServerListTask checks which VPN protocols are available by names like isOvSupported, isIpsecSupported, isSsrSupported, isWgSupported and isServiceTypeSupported. VpnUtils only has the "Enabled" versions, so those calls fail to compile. The task must build and give the same answers.

VpnUtils already answers every question ServerListTask asks. isOpenVpnEnabled, isStrongswanEnabled, isSsrEnabled and isWireguardEnabled cover the individual protocols, and isProtocolEnabled takes a serviceType int. Only the names differ. I could rename the callers in ServerListTask, but other code probably still uses the "Enabled" names. So I'll add thin static wrappers that pass the Context, and the serviceType where there is one, straight through to the existing methods. VpnSession and ServerListConfig are getting the same kind of alias layer, so this stays consistent. The wrappers carry no logic of their own, so their results always match the originals.

Other callers in ServerListTask, such as the aliased ServerListConfig and VpnSession members, still need checking. A test should confirm that each wrapper returns exactly what its original method returns. For isServiceTypeSupported that means checking more than one serviceType value.